Some local names in the station detail screen are misleading or break Java naming conventions. The rating dialog is held in a variable named `ad`, which reads like an advertisement in a class that also shows Google ads. The ad request builder is named with a leading capital, `AdBuilder`, so it reads like a type. The background task calls a helper, `doUkraineStuff`, whose name says nothing about what it does. I want these names to describe what they hold or do, with no change in behaviour, so the class is easier to read and maintain alongside the renames in the slide menu.

Right now the rating flow builds an AlertDialog with a positive "leave rating" button, a negative cancel button and the rating view. It stores that dialog in a final local called `ad`. The show listener reads `ad.getButton(AlertDialog.BUTTON_POSITIVE)` into `alert_bt_leave_rating` and then calls `showOrHidePosButton()`. The dismiss listener also calls `showOrHidePosButton()`. A few methods below, `showGoogleAd` builds an ad request with a builder called `AdBuilder`. It adds the emulator and one fixed device id as test devices and attaches a location when both `my_lat` and `my_lng` are non-zero. In the AsyncTask, `doInBackground` calls `doUkraineStuff()`, which reads gas types from the activity and then handles the rating download.

The trouble is only with names. `ad` sits next to `adView` and `AdRequest`, so a reader could mistake the rating dialog for an advert. `AdBuilder` uses a type-style capital for a local variable. `doUkraineStuff` hides its purpose. From the code inside it, the helper reads gas types and handles ratings. It is called from the path that also leads to the ad, so `downloadStationAndAd` fits better. I will rename to `ratingDialog`, `adBuilder` and `downloadStationAndAd`.

I am choosing plain renames over extracting the dialog setup into its own method, because the goal is readability with no change in behaviour. The anonymous listeners still capture the dialog variable, so it has to stay final. The button lookup still has to happen inside `onShow`, because the buttons exist only once the dialog is shown. All uses of each name are inside this class: the dialog and builder locals are private to their methods, and `doUkraineStuff` is a private method of the inner task. Still, I'll search the project for any other reference to the old helper name. The matching renames in the slide menu fragment (`deptList` to `categories`, `addProduct` to `addCriteria`, `mPlanetTitles` to `mTabTitles`) are part of the same cleanup.

No new test is needed for logic. The check is that the project compiles and the existing flows behave as before. The rating dialog should still enable or disable its positive button when shown and dismissed. The ad request should still include the test devices and include the location only when both coordinates are non-zero. The background task should still fill `gas_types` and return null.